The shared calculator screens are being tidied up. The common input/result layout, the shape-image layout and the number-formatting helper are getting clearer names, and the helper is moving to a renamed package. The H-beam screen and the other shape screens still refer to the old view ids, the old helper package and the old format call, so they stop building once those pieces move. Every shape screen should work exactly as before: the calculate button runs the calculation, the shape picture and preset button appear, and the formatted results show in the result field. Only the names they depend on change.

Right now `HBeamFragment` imports `NumberFormatUtil` from the `util` package. In `onViewCreated` it reaches into the generated binding through `includeCommon.btnConfirm`, `includeImage.ivType` and `includeImage.btnPreset`. After calculating, it formats the section area, surface area per metre, line weight, the weight and total figures and the price with `NumberFormatUtil.format`, builds the result text with a coloured divider span, and writes it into `includeCommon.tvResult`. All of these names depend on things elsewhere. View-binding field names come from the layout ids, and the import depends on where the helper's class lives. Those are the pieces being renamed, so this fragment has to follow them.

I'm updating the call sites directly to the new names: the `utils` package, `formatTwoDecimals`, `buttonCalculate`, `image`, `buttonImageDetail` and `etResult`. The alternative would be keeping a forwarding `format` method or duplicate ids as aliases. That would leave two names for the same thing and defeat the cleanup. The same mechanical edit goes into `RectTubeFragment`, `OblongTubeFragment` and `RoundBarFragment`, each with its own drawable and ad slot. Any other shape fragment that uses the shared includes needs the same treatment. I still need to check the layout XML and anything else that calls the formatter, such as `InputFragment`, so nothing keeps a stale reference.

One thing to watch is the result view. Its new id, `etResult`, suggests it may be an editable field rather than a plain text view. `setText` with the `SpannableString` should still carry the `ForegroundColorSpan` on the divider, but I want to confirm on a device that the divider colour survives and the field behaves as expected. The formatter's new name says two decimals. I need to check that it formats the same way the old call did, so the displayed numbers don't silently change precision.

A test should lock in the visible behaviour, not the names. For a known H-beam input, tapping calculate should fill the result field with the same labelled lines, section area, surface area per metre, line weight and price, with the same values as before. The divider range should keep the `divider_line` colour. The preset button should still open its presets, and the `type_h` image should still be set. The same checks apply to each of the other shape screens.